The order tabs' pager adapter in MyOrdersActivity names its local result variable FRAGMENT, in constant-style capitals, and casts the cached tab fragments to a type they already have. It reads oddly next to normal Java style. It should be tidied with no change in behaviour, as part of a wider naming and cast cleanup.

In getItem, the adapter declares a local android.support.v4.app.Fragment called FRAGMENT, set to null. It lazily creates ForPickupFragment for position 0 and DeliveryingFragment for position 1. It assigns each through an explicit cast to android.support.v4.app.Fragment and then returns the local. The capitalised name suggests a constant, which it is not. The casts add nothing, since the assignments compile without them, so those fields already hold support-library Fragments. I'll rename the local to lower-case fragment and drop both casts. I'll keep the switch and the lazy caching as they are instead of restructuring the method.

Behaviour has to stay exactly as it is. Each fragment is still created once and reused, and any position other than 0 or 1 still returns null. A test, if any, should pin down that repeated calls return the same instance per position and that an out-of-range position gives null. Other activities get similar renames and cast removals, but nothing else here depends on this local.